After clearing points, exchanging points, or loading point details, the screen reacts as if a points rate was saved or the organisation points list was loaded. Each of these actions should report back through its own dedicated result so users see the right feedback.

The presenter's success callbacks look copy-pasted from the rate-saving and list-loading requests. The clear-integral request calls view.showSaveShopIntegralRateResult. The exchange request calls view.showSaveIntegralRateResult. The detail request, which returns an IntegralListEntity, calls view.showOrgIntegralList. Any view implementing these methods therefore runs rate-save or org-list logic for unrelated operations. For example, a detail response may overwrite the organisation list. Re-checking inside those shared view methods which request produced the result would be fragile. Giving each operation its own contract method is clearer.

I'll route clear results to showIntegralError, exchange results to showExchangeResult, and detail results to showIntegralDetail. The name showIntegralError for a successful clear is unclear, and I may want to revisit it. These methods probably need declaring on the view interface in IntegralListContract. Every implementing activity or fragment then has to implement them, and the old branches that handled these results probably need untangling. A test should mock the view, trigger each request's onSuccess, and verify that only the matching method receives the result, never the rate or org-list methods.